On a slow device the city picker can crash. If someone touches a letter on the alphabet side bar before the city list has finished loading from the database, the app dies instead of ignoring the touch. A letter touched too early should do nothing harmful, and the full city list should still appear once it loads. Right now this early tap is an easy way to crash the picker.

ChooseCityActivity probably fills cityListView from CityService.getAllCitys() in the background. The MySideBar letter listener probably assumes the list, its adapter or the city data already exist when it jumps to a letter. A touch in that window then hits missing state. I still need to check the listener to see exactly what it dereferences. The fix belongs there: with nothing loaded yet, a letter tap should just do nothing. Slowing or blocking the side bar until loading finishes would only hide the bug. It would also make the bar feel dead.

A test has to reproduce the window on purpose, not by luck. I'll shadow CityService, which needs the db package instrumented, so getAllCitys() waits on a latch and then calls the real method through a @Direct reflector. The test launches the activity and settles it. It then sends an ACTION_DOWN at bar.getHeight() * 4.5f / 29, roughly the middle of the fifth letter slot, and settles again with the read still held. Only then does it release the latch. It must show that nothing crashes and that the list still reaches at least 29 entries. The latch is static and counts down only once, so only this test may rely on it.